The chat screen no longer builds against the reorganised listener package and the renamed chat-message model. The callbacks it uses have moved, the conversation-posting callback has a different name, and the message accessors for the id and the admin flag have changed. Separately, the automatic-message sequence has no way to stop cleanly. When the result handler reaches the end of the queued messages, it asks the activity to wrap up, and the activity must then cancel the pending auto-message wake-up. Otherwise a finished sequence can still be woken again later.

Right now the activity imports ChatMessageCallback, HomeworkCallback and StatusCallback from app.common.core.listeners. Those now live under app.listeners, and the callback for posting a conversation message is called ConversationCallback. On the model side, both addAutoChatConversation and sendAutoMessageAt call getId() and getIsAdmin() on the entries in ChatAdapter.chatMessages, and those accessors have become getMessageId() and getAdmin(). None of this changes behaviour. The imports, the enqueue in the posting method and the accessor calls just have to match the renamed types, or the file won't compile.

The more substantive need is in ChatResultTask. After a reply parses, it advances the activity's currentIndex. While that index stays below ChatAdapter.chatMessages.size(), it calls ChatActivity.addAutoChatConversation with the activity's senderId. Otherwise it calls owner.activity.finishAutoMessages(). That method doesn't exist on the activity yet, so I have to add it, and it has to be public because the task sits in another class.

What should finishing actually do? The only ongoing state tied to auto messages that I can point to here is the alarm. The scheduling method calls alarmManager.set with 300000L plus the current time, using alarmIntent, to wake the auto-message receiver five minutes out. If the sequence has run out of messages, that pending wake-up is pointless and could kick off another round. So the natural counterpart is to cancel alarmIntent on alarmManager. I'd rather keep the method that small than also reset currentIndex or clear the adapter list. The result task doesn't ask for either, and clearing shared adapter state from here could surprise the UI. Whether the receiver re-arms the alarm on each wake still needs a look, but cancelling is right in either case.

There are a couple of edge cases. The scheduling code already guards on alarmManager being non-null, so the cancel should too. I'll also check alarmIntent, because cancelling with a null PendingIntent isn't something I want to rely on. If the sequence ends before any alarm was ever scheduled, the cancel is simply a no-op. If the reply fails to parse, the comment in ChatResultTask says the index doesn't advance and the sequence stops without sending more. In that path finishAutoMessages isn't reached, so a pending alarm would survive. I'm leaving that path as it is for now and noting it as something to look at separately.

The other call sites also need a look. Anything else that still references the old app.common.core.listeners classes, or the getId and getIsAdmin accessors on the chat message model, has to move over too. The companion changes to ChatUserAddRunnable use getAdminFlag and setAdminFlag on the activity. Those are static accessors for the activity's own once-only flag, separate from the per-message getAdmin I'm switching to here, and I should make sure both exist with matching signatures.

A test should drive the result handling with a parsable reply when currentIndex is one below the list size. It should then assert that the index reaches the size and that finishAutoMessages cancels the same PendingIntent that was scheduled. A second case should confirm that calling finishAutoMessages with no alarm manager or no intent does nothing and doesn't throw. A third should check that while the index is still below the size, the next conversation message is posted and nothing is cancelled.